This menu test class carries its own private helpers for tapping a screen button at its centre and for pressing the Back key. The shared game driver already offers the same interactions, so the two copies can drift apart, and every fix to input timing would have to be made twice. The test should use the driver's own button-press and key-press calls, so that all tests drive the game the same way. Every scenario in the class must keep exactly the same steps, timings and assertions, and must still pass.

Right now the test class defines two private static input helpers. `press(d, id)` looks up the current screen's `LevelButton` through `button`, taps its centre (`sceneX() + c_()/2`, `sceneY() + d_()/2`), then calls `GameDriver.step(1f)` so the motion can finish. `back(d)` sends a KEYCODE_BACK ACTION_DOWN and ACTION_UP through `d.activity.dispatchKeyEvent`, then also steps one second. Nearly every test uses them: the title-menu round trips, the settings rules, options, the tutorial pages, pause and abort, victory and defeat, and the high-score loop.

The trouble is duplication, not a wrong result. `GameDriver` already has `press(int)` and `key(int)` for these interactions, and nothing outside this class needs to change to use them. Keeping a second private copy here means two ways of tapping a button. If the driver's centre or step timing is ever adjusted, this class would quietly keep its own behaviour. So I will drop both private helpers and call `d.press(id)` and `d.key(KeyEvent.KEYCODE_BACK)` directly.

I could instead keep thin private wrappers that forward to the driver. That would leave the call sites alone, but it still keeps a local layer whose only job is to rename something. Calling the driver directly reads just as clearly, so I'll go with that. I keep `button(d, id)`, because the pause test still asserts on `button(d, 0).P()` to check the toggled state. That also means the `LevelButton` import stays in use, and `KeyEvent` is still needed for the key code.

The risk is in timing. Many assertions depend on the one-second settle after each tap or key press. `quickBattle` steps three more seconds and expects state 13. The settings test presses buttons in tight loops. The statistics tests count how many steps pass before counters stop. Before I swap anything, I still need to check that the driver's `press` aims at the same button centre on the current state and steps the same one second. I also need to check that `key` sends both the down and up events followed by the same step. If either one steps a different amount, the counter tests could shift. In the Back-then-press chain of the high-score loop, the next screen's button might not be ready yet. The direct `d.tap(900, 300)` calls that are meant to miss every button stay as they are.

Two edge cases need care. In the first test the button id depends on the opened screen (`o[1] == 10 ? 6 : 0`), and `if (match < 5)` decides whether to go back one more time. Both have to keep their exact conditions. The same goes for the repeated taps such as `for (int i = 0; i < 5; i++)` and the settings case of three taps on button 6. Those presses must land on whatever state is current at that moment, which the driver's version should also resolve fresh on each call.

The test suite itself is the check. Each scenario should still reach the same state numbers: 4 then 13 after a quick battle, 7 and 1 when pausing and opening options, 11 and 10 for the statistics and high scores, and 25 then 24 then 3 at the end of the tutorial. The settings values, the music names and the high-score table contents must also stay the same. If anything here changes, the driver's helpers do not match the ones being removed, and I should check that before anything else.